The app instance exposes its analytics tracker under the name `routerProvider`, and its `analytics` member is apparently not the tracker. Code that reports search results or content views reads as if it talks to a router. The member names should say what each object actually is.

Today every caller that reports something, such as onSearchResultsLoaded, trackContentView, trackSearchEvent or onSuggestionSelected, goes through `PressReaderApp.getInstance().routerProvider`. ArticleImageGalleryFragment types that member as CompositeAnalyticsTracker, so the name is simply wrong. In ChangeObserver the destination-handling block also reads `PressReaderApp.getInstance().analytics` next to `mainRouter`. That member is probably the navigation side, so I give it a name that says so, `navigator`, and give the tracker the name `analyticsTracker`. The local variable in that block is still called `analytics`; it is probably worth renaming later, but I keep this change to the app members.

I could leave the old names as deprecated aliases, but that keeps the confusion alive. A straight rename across every Kotlin and Java caller is cleaner, and the compiler flags any caller I miss. Each call should still reach the same object, so runtime behaviour should not change. Comments that still say "router", as in ChangeObserver, InterestsCallbacks and OnboardingIntroFragment, need a look. A test only needs to pin down that the build compiles and that the tracker calls still fire, for example onSearchResultsLoaded when the visible section matches.